CallAssistActivity spells out Android framework identifiers as raw strings. It asks for the telephony service with "phone" and builds the dial and SMS intents from literal action names such as "android.intent.action.DIAL" and "android.intent.action.SENDTO". It also assembles the tel: and smsto: URIs with long StringBuilder sequences. This is hard to read, a typo in a literal would not be caught, and it breaks from the named-constant style being adopted across the app. The screen should express the same behaviour with the framework's named constants and plain string concatenation. Dialing, messaging and region lookup must behave exactly as before.

Right now the activity gets the TelephonyManager through getSystemService("phone") and treats a null result as a failure, because without it no region is known. When the user calls, both branches of the PermissionUtils.hasCallPermissions check build an Intent from the literal "android.intent.action.DIAL". They use a StringBuilder to join "tel:" and this.phoneNumber, then call startActivity and catch ActivityNotFoundException. onSendMessage does the same with "android.intent.action.SENDTO" and "smsto:". It starts the activity only when resolveActivity finds a handler.

The need is readability and consistency, not a behaviour bug. The framework already has Context.TELEPHONY_SERVICE, Intent.ACTION_DIAL and Intent.ACTION_SENDTO for exactly these strings. Using them lets the compiler catch misspellings and tells the reader what the code means. The StringBuilder chains take four lines each to express a single concatenation. "tel:" + this.phoneNumber compiles to equivalent work and reads directly. I'll also rename the local intent1 to intent, since nothing in the scopes I'm touching conflicts with that name. Context needs a new import.

One option would be to fold the two identical dial branches into one, since the comment says both send the same intent. I'm leaving that structure alone on purpose. The goal is a mechanical, behaviour-preserving tidy-up, and merging the branches is a separate decision about the permission split. The try placement also differs slightly between the branches. In the first, only startActivity sits inside the try. In the second, the whole intent construction does. Neither part can throw ActivityNotFoundException except startActivity, so keeping that as it is costs nothing.

Edge cases stay the same. The constants resolve to the same strings, so the intents and service lookup are unchanged. The null TelephonyManager path still reports failure. Concatenating a null phoneNumber yields "tel:null", exactly as StringBuilder.append did. The same cleanup is going into the related screens: settings intents, storage permissions and the image picker. A test should check that the dial intent has action ACTION_DIAL and data "tel:<number>" in both permission states. It should also check that the SMS intent uses ACTION_SENDTO with "smsto:<number>" and is not started when no activity resolves it.